The sticker list screen still routes its network calls through the old shared request-queue holder, while the rest of the app is moving to a different shared holder. These call sites need to follow so the screen builds again and its requests and cache invalidations use the same app-wide queue and cache as every other screen.

Right now this fragment reaches the shared queue in two places. Both calls go through `TypedHolder.getInstance(...)` with the host activity's application context. One is in an uncached path: `setShouldCache(false)`, a `DefaultRetryPolicy`, then `addRequest`. The other is in a cached path. There, when `AppUtils.applyCacheSettings` returns false, it calls `getRequestQueue().getCache().invalidate(request.getCacheKey(), false)` before enqueueing. Other screens, including search, the sticker catalog and sticker search, are switching these same calls to `MultiTypeWrapper.getInstance(...)`. If this fragment stays on `TypedHolder`, it either stops compiling or ends up on a separate queue and cache. An invalidation here would then miss the cache the other screens read from.

I am swapping only the holder. The method names `getInstance`, `addRequest` and `getRequestQueue` stay the same, and I keep the context argument, the retry policy, `setShouldCache` and soft-TTL handling exactly as they are. I prefer this to keeping an alias around, because an alias would let two names for the queue drift apart. The imports in this file probably need updating too, and I still need to search the project for any remaining `TypedHolder` references. A test should confirm that requests from both paths land on the wrapper's queue, and that with caching disabled the invalidation hits that same cache.